The test classes each carry their own copies of small helpers: a string-resource lookup, and a search for a showing dialog that contains some text. Some tests borrow these from sibling test classes. The copies drift apart and create odd cross-test dependencies. The wanted outcome is one shared home for these helpers, so that each test depends only on common support code.

This test class takes `str` from `CatalogueJobsTest` by static import, next to `pickFromAlbum`, `pictures`, `row` and `signedInHome`. That copy of `str` accepts format args and calls `getString(id, args)`. `StartupJobsTest` and `SettingsJobsTest` each define their own private one-argument version. `PostJobsTest` and `StartupJobsTest` also each keep an identical dialog search over `ShadowDialog.getShownDialogs()`. I am moving `str` and `dialogWith` into `TestSupport`, and I will probably move `fragment`, `post` and `like` there as well. Every test class will then import the helpers from one place. I want to keep the varargs signature for `str`, because one-argument calls still fit it, and this file may pass format arguments.

In this file the work is small. I switch the `str` import to `TestSupport`. The `android.app.Dialog` import appears to be unused, so it goes too, although I should compile to be sure. The other catalogue helpers stay imported from `CatalogueJobsTest`. Next, `SettingsJobsTest` has a locale overload of `str`. I rename it to `strIn` so it doesn't clash with the imported `str`. The test itself only changes to call `strIn`. The existing tests must still compile and pass.